The settings job tests leave several user paths unchecked. Nothing shows that the close button on the subscription promo returns the user to settings, or that the promo can be opened again afterwards. Nothing shows that pressing back on the reminders screen returns to settings instead of closing the app. The inspiration reminders slider is never used, so no test confirms that picking three reminders schedules three inspiration alarms. These paths should be exercised the way a person uses them, so that regressions in navigation or reminder scheduling are caught.

The existing subscription test taps restore purchase on the promo but never leaves the promo. The reminder time test sets the morning time to 7:15 and stops there. I want both to continue as a user would. On the promo, I tap close_fab, assert the nav controller is back on settingsFragment, then tap the subscription entry again so the restore-purchase steps still run. On the reminders screen, I call onBackPressed on the main activity's dispatcher, idle, and assert two things: the destination is settingsFragment, and main.isFinishing is false. That catches a back press that escapes the nav graph and ends the activity.

The slider is the awkward part. The shared tap helper always touches the horizontal centre of a view. That is fine for buttons, but a slider needs a chosen spot on its track. I would rather extend tap with an optional horizontal offset that defaults to the centre, so existing callers keep their behaviour. The alternative is calling setValue on the Slider directly, but that would skip the touch handling a person goes through. The helper still scrolls the view into sight and asserts the touch point lies inside the window, so an offset cannot silently land off-screen. In the new test I aim at trackSidePadding plus three twelfths of trackWidth. This assumes the slider's range spans twelve steps, which I still need to confirm against the layout.

To count inspiration alarms I read the shadow AlarmManager's scheduledAlarms. I keep only those whose PendingIntent's saved intent action starts with "com.lordarex.zenvotia.action_inspiration_notification". The action is force-unwrapped, so any scheduled alarm without an action would fail the test. I should check that every alarm the app schedules sets one.

Scheduling probably happens off the main thread after the slider changes, so one idle may not be enough. I poll up to 40 times: idle the main looper by 100 ms, sleep 25 ms, and stop once the count is three. Then I assert exactly three, which pins down both that the slider value reaches the scheduler and that no extra inspiration alarms are left behind.